In `DefaultPageLoadingBar.showRetry`, the field `this.errorText` is copied into a local called `str`. The name says nothing about what the value holds, so the offline-versus-retry message choice is harder to read than it should be. Give the local a meaningful name. Behaviour must stay exactly as it is.

Today `showRetry` hides the progress bar and shows the message view. It copies `this.errorText` into a local named `str`. If the network is available, or that local is null, it shows `retryText`. Otherwise it shows the error text. It then makes the whole bar clickable through a `RetryClickListener` that wraps the listener.

Renaming `str` to `errorText` makes the condition read the way the comment above it describes it. Shadowing the field is deliberate. Keeping a local at all, instead of reading `this.errorText` twice, keeps the null check and the `setText` call on the same snapshot of the value.

This is only a rename. The condition, the branches and the click wiring stay untouched, so the edge cases behave as before. A null error text while offline still falls back to the retry text. Nothing outside this method refers to the local, so no other code needs to change.

A test should pin four cases. Online with an error text set shows the retry text. Offline with an error text shows the error text. Offline with a null error text shows the retry text. In every case the bar itself triggers the retry.